The goods-list callback on the cart screen still calls the AES helper and the list adapter through short, unreadable member names. Other list callbacks are being moved to the descriptive names. This one should match them so the code reads clearly and keeps compiling. Paging, append behaviour and the adapter refresh must not change.

Right now GetGoodsListCallback decrypts the payload with AesUtil.instance.decrypt. It appends the parsed MainHotListModel page to the activity's goods list and sets hasMore when the page size is exactly 10. Then it hands the whole list to the like adapter through a method called Q, and that refresh happens on any status-"1" success, even when parsing returns null. The sibling callbacks for the cart, product list, group users and purchase orders are moving to AesUtil.INSTANCE.decryptWithDefaultKey and the adapter's setList. This file would probably stop compiling, or drift, if it kept the old names, so I'm switching it to the same pair.

I'm keeping the logic exactly as it is. Pages still append rather than replace, the size check stays at 10, and the adapter still gets the full accumulated list. I should confirm that decryptWithDefaultKey decrypts the same way the old decrypt call did. A test should pin down three things: two pages in a row end up in order, a short page clears hasMore, and a null parse still refreshes the adapter.